In the binding/login screen, the flag that records which tab is selected, old account or new account, is called `isBoolean`. The name says nothing about what the flag means. Anyone reading `judge()` or the registration button handler has to go back to the field's comment to learn that true means the old-account tab. The field should get a name that states its meaning, and every place that reads or writes it should use that name. The aim is to make the visibility rules and the login-path choice readable at a glance. Behaviour must stay exactly the same.

The field starts as true. The tab click handler sets it to true for the old-account tab and to false for `tv_new_account`. Its comment says it picks between `sendOldAccount()` and the new-account path. The `bt_bd_registered` handler branches on it to call `sendOldAccount()` or `senNewAccount()`. `judge()` reads it in four places: rlAccount is shown only when `nameRegister` is exactly "ON" and the flag is false, rlMobile follows the flag when `phoneRegister` is not "OFF", llBunding needs `phoneProving` "ON" and the flag false, and rlEmail is hidden when `emailRegister` is "OFF" or the flag is true. So true always means "old-account tab selected", and `isOldAccount` fits every one of those uses. I also considered naming it for the new-account tab and inverting it. That would flip every test of the flag in `judge()` and in the handler, and a condition could easily be inverted by mistake. Keeping the polarity and changing only the name keeps the change mechanical.

Everything else stays as it is. That includes the initial value of true, the odd null handling the comment describes (a null switch hides rlAccount but shows rlMobile and rlEmail), the case where `phoneRegister` is "OFF" and llBunding keeps its previous state, and the fact that both paths read the password from etOldPwd. Those are existing behaviours, and a rename should not touch them.

Besides the declaration, every assignment and read must use the new name, and so must the comment in `judge()` that mentions the flag by name. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for `isBoolean` to be sure, in case of reflection or saved-state code that uses the string. The `senNewAccount` typo is a separate matter and I'm leaving it alone.

Tests should show that nothing changed. With each tab selected and each combination of "ON", "OFF" and null for `nameRegister`, `phoneRegister`, `phoneProving` and `emailRegister`, the visibility of rlAccount, rlMobile, llBunding and rlEmail after `judge()` should match what it was before. Pressing `bt_bd_registered` should call the old-account path by default and after tapping the old-account tab, and the new-account path after tapping `tv_new_account`.